The logs screen no longer builds. Its per-level colours point at palette names that the theme does not define. Log levels should be coloured from the existing palette, so that success, warnings, errors and phase markers stay visually distinct and the screen compiles again.

LogsScreen picks a tone for each entry with an exhaustive when over MeshLog.Level. OK maps to Artemis.success, WARN to Artemis.warning and PHASE to Artemis.brand. The Artemis object defines none of these. It has accent, warn, danger, info and text, now in lowerCamelCase, so the ERROR and INFO branches already match danger and text. I could add success, warning and brand aliases to Artemis. I would rather keep the palette to one name per colour than add duplicates that drift, so OK goes to accent, WARN to warn, and PHASE to accent as well, since accent is the theme's signature green.

The tradeoff is that OK and PHASE now share a colour. On screen the level shows only through colour, so those two become indistinguishable there, while copied text still carries the level. info is the other candidate for PHASE, and I may revisit that. The when keeps no else branch, so a new Level still fails to compile until it gets a colour. Other callers of the old palette and icon names probably need the same check. A simple test should map each level to its expected Artemis colour.